PracticeFragment and QuestionFragment each use their own pair of touch listeners for the question and main scroll views, even though the behaviour is the same. PrefsHelper is also imported from a different package in different places. This duplication makes the code harder to maintain and should be consolidated into shared implementations.

Right now PracticeFragment puts PracticeTouchListener.INSTANCE on questionScrollView and PracticeScrollTouchListener.INSTANCE on mainScrollView, all from app.listeners2. QuestionFragment does the same with its own QuestionTouchListener and QuestionScrollTouchListener. Both fragments also take PrefsHelper from common.prefs, while other classes already use app.prefs.PrefsHelper. I'm fairly sure the per-fragment pairs do one job: the inner scroll view stops the parent from intercepting touches, and the outer view clears that. I'll check each pair before merging.

So I'll point both fragments at two shared singletons in app.listeners. The inner view gets ParentInterceptTouchListener.instance and the outer view gets ClearTouchListener.instance. I'll switch the import to app.prefs.PrefsHelper. The zoom and note listeners from listeners2 stay as they are. Across the project, other callers are moving from INSTANCE to an instance field too, so I'll keep that naming.

A test should confirm that scrolling the question text inside the main scroll view still works in both fragments. It should also confirm that the outer view scrolls normally once the touch leaves the inner one.